The UI tests delete the exported report files right after reading them. When a test fails or needs checking, the export is gone and nobody can see what the application actually produced. The generated report files should be left on disk after the tests so they can be inspected.

Right now the tab PI/GI controller test reads the exported report into `testo`, checks the PI rows for `cod_oper`, `cod_tipo_vino` and `qta`, and then calls `report.delete()`. The shared helper in `Conf` works the same way. It finds the new file in `temp` that was not in `prima`, reads the lines with `Files.readAllLines`, and deletes the file with `f.delete()` before parsing it into maps. So after every run the evidence is gone, and when an assertion about the exported columns or quantities fails I can't open the file to see why.

I'll drop the deletes in both places and keep the reading and assertions as they are. One catch: `Conf` finds the export by diffing the directory listing against `prima`. Leftover files from earlier exports are already in that snapshot, so they shouldn't confuse the lookup, but I should still check that nothing else assumes an empty temp directory. Files will now pile up in `temp`, which I accept for tests. The existing assertions stay the same and should still pass.